The data-binding classes build their view-id tables from bare integers such as 2131362171. Nobody can tell which view each number means. Whenever the resources are regenerated and the ids shift, these tables silently point at the wrong views or at none. The player-controls binding has thirty-five of these entries, and several other bindings share the same problem. The tables should refer to views by their resource names, so they stay correct across resource changes and can be read and reviewed. The index each view maps to must not change.

PlayerControlsBindingImpl fills sViewsWithIds in a static block. It is a SparseIntArray that maps view ids to the slot numbers 6 through 40, and it is built once when the class loads. Every key in it is a literal int. Three of the entries map 2131362547, 2131362584 and 2131362174 to slots, and all three numbers also appear in ProfileItemBinding. The three keys at slots 38 to 40 also close out the tables in FrameBindingImpl, ListScreenBindingImpl, RecyclerScreenBinding, FragmentHomeBinding and ReportBindingImpl. Nothing in the source ties these numbers to the views they stand for.

The cause is that the tables store the resolved values of resource ids, not the ids themselves. Those values are assigned by the resource compiler and are not stable. Adding or removing any id in the layouts can renumber the ones after it. A binding keyed on a stale number does not fail when it loads. It simply stops finding its view, or finds a different view, and the problem only shows up at runtime. The literals also make review impossible, because nobody can check that slot 17 is the connecting animation without looking up the number by hand.

The fix I want is plain references to R.id from the app's R class, imported from com.soldemex.proxy.secure.privatevpn. The values are resolved at build time, so the ids stay correct whenever the resources change. I considered looking ids up by name at runtime through getIdentifier, but the table is built in a static initializer with no Context available, and a lookup by string only trades a broken number for a broken string. Leaving the literals in place and adding a comment with the name next to each one would still go stale. With R.id references the compiler catches a missing or renamed view.

The delicate part is the translation itself. For each literal I have to confirm, against the current generated R, which id it resolves to, and then write that name: iv_server_flag, tv_country, lottie_connecting, the ad_card, ad_loading and ad_placeholder trio, and so on. The slot values must stay exactly as they are, because the binding's view array and field assignments depend on them. Keys must remain distinct, since SparseIntArray.put overwrites the value for a repeated key. A mistake that maps two slots to the same name would silently lose a slot. The ids shared across classes should resolve to the same names in every table. Some names in other tables, such as view_0321, are unclear, but they still need to be the names the layouts actually declare.

The same conversion has to happen in every binding that carries such a table, each with its own R import: FragmentHomeBinding, ProfileItemBinding, FrameBindingImpl, ListScreenBindingImpl, RecyclerScreenBinding and ReportBindingImpl, and probably others. The surrounding comments about slot ranges and shared ids remain accurate and can stay.

A test should load each binding class and check several things about its table. It should have the expected size, 35 for PlayerControlsBindingImpl, and its keys should equal the corresponding R.id values at the expected slots. For example, R.id.ad_card should map to 38 here and to 5 in FrameBindingImpl. The test should also confirm that no slot has been lost to a duplicate key. Inflating each layout and checking that the bound views are non-null would catch any name that points at a view the layout does not contain.